The single web SDK helper reports verification results through the old SDK-specific api-call listener. The rest of the verification flow now expects a shared verification-status listener. Callers of the web SDK path should be able to receive results through that shared listener, so status handling is consistent across the app.

IShuftiRepositoryImpGetSingleWebSdk2 is a suspend function object that takes a Retrofit Response and a listener typed as SingleSdkApiCallListener. It delivers results directly to that listener on whatever thread runs the coroutine, not through LiveData. The repository implementation is moving to app.listener.VerificationStatusListener. This helper is constructed from there, so its constructor type has to match. Otherwise the repository cannot pass its listener through. The smallest correct step is to swap the import and the constructor parameter type and keep the threading behaviour as it is. Moving delivery onto LiveData would change behaviour that callers rely on.

I still need to check that the callback methods this class invokes on the listener exist on VerificationStatusListener with compatible signatures. If the names differ, the call sites in the body must change too. A test should hand in a fake VerificationStatusListener and confirm that the success and error paths reach the expected callbacks for both successful and failed responses.